Across the app, shared preferences are opened with a bare 0 as the mode argument, and API-level checks compare against bare numbers such as 16, 13 and 9. A reader has to know what those numbers mean, and one spot in the settings screen carries a comment explaining that "mode 0 is private mode". Please replace these magic numbers with the named framework constants, so the intent is obvious at the call site and lint stops flagging them. Behaviour must stay exactly the same: the same preference file, the same access mode and the same version thresholds.

In MainActivity, every access to the "MediaMonkeyRemoteControl_Preferences" file goes through getSharedPreferences with a literal 0 as the mode. That happens in three onClick handlers of the rating popup, where the AppRated and AppSendComments flags are written and committed. It happens again in the block that decides whether to show the rating dialog, in the connection code that reads IP and Port, and in onCreate when savedInstanceState is null, where LogError and AppRated are loaded. The value 0 is Context.MODE_PRIVATE, so the code works correctly. It just doesn't say what it means. The settings screen even needed a comment to explain it.

My fix in this file is to pass Context.MODE_PRIVATE at each of these call sites. Because the constant's value is 0, nothing changes at runtime. The file name, keys and defaults all stay as they are. I'll check that Context is imported in MainActivity. It's probably already there, given how much Android API the activity uses, but if not I'll add android.content.Context. I'm keeping the literal file-name string repeated at each call rather than pulling it into a shared constant. That would be a broader refactor than this cleanup needs, and it touches several classes.

The same pattern appears elsewhere, so I'll change it there too. Both widget providers call a_Context.getSharedPreferences with 0. VelmeVanActivity reads the saved title and cover with 0. SettingsActivity opens the file twice with 0, and its "Mode 0 is private mode" comment becomes unnecessary. I'll trim that comment to just the note that IncomingHandler uses the same file name. The version checks get the same treatment. I'll use VERSION_CODES.JELLY_BEAN for the three setImageAlpha branches in VelmeVanActivity, HONEYCOMB_MR2 for Display.getSize in Helper, and GINGERBREAD for the StrictMode block in SocketService.

The comparison operators have to stay exactly as they are. The alpha and getSize checks use >=, and their constants equal 16 and 13. The SocketService check uses a strict > against GINGERBREAD, which is 9. So the StrictMode policy still applies only from API 10 onward, the same as before. I'll keep that as > rather than tidying it into something that shifts the boundary. These constants are compile-time values that get inlined, so older devices keep taking the same fallback branches (setAlpha, getWidth/getHeight).

There is no new behaviour to test, so the useful check is for regressions. First, the project should still compile, which confirms the imports and constant names. Second, a write-then-read round trip on AppRated should still work: after tapping a rating button, the next onCreate reads the flag, proving it's the same file in the same mode. Third, the widgets and settings screen should still show the stored IP, port and title. If I can run against a low-API emulator, a run on each side of the version thresholds would confirm the branches flip at the same levels as before.